On the dismiss screen of a photo alarm, the registered picture can fail to show, or the app can crash, when the chosen photo already has exactly the display size. Any photo should display reliably, whatever its original dimensions.

After decoding, the code resizes the photo into the drawable for registeredPicture and then recycles newPhoto whenever it is non-null, assuming the drawable has its own pixels. That assumption breaks when no resize is needed. A scaling call probably returns the same Bitmap instance when the source already has the target size. The drawable then holds a recycled bitmap, and drawing it fails. Recycling only makes sense when the drawable holds a different bitmap.

I'm keeping the early recycle for the common case, since it frees memory, and only skipping it when newPhoto is the very bitmap that the drawable shows. I check identity against ((BitmapDrawable) registeredPicture.getDrawable()).getBitmap(). That cast assumes every path that reaches this point has set a non-null BitmapDrawable, which still needs a look. A test should load a photo that already matches the target size and confirm it draws without a recycled-bitmap error. It should also confirm that a differently sized photo still gets its decoded bitmap recycled.